The region site picker has two problems. First, leaving the screen while the site list is still loading can crash the app or corrupt the read or save. The background read or save may still be using the site table when the screen closes it. Second, when the server request fails, for example through a network error, a timeout or an error reply, the user gets no message at all and the list simply stays empty. Closing the screen mid-load should be harmless, and a failed fetch should tell the user that communication failed. The sibling selection screens need the same fixes.

Right now `onDestroy` cancels both tasks and then closes and nulls `tm` right away. Cancelling does not stop a read or write that is already under way. The database task calls `tm.getAllRows()` with no check at all, so it can hit a null `tm` or a table that was just closed. The server task checks `tm != null && !isCancelled()` before `saveItemListToDatabase()`. That check is not atomic with the save, so `onDestroy` can close `tm` between the check and the write. On the failure side, `executeRequest` only logs, and `type` keeps its previous value. `onPostExecute` only reacts to `type == 1`, so a failure is silent.

I want both tasks and `onDestroy` to share a single lock, the activity instance. `onDestroy` closes `tm` inside `synchronized (this)`. The database read and the server save each run inside `synchronized (SelectRegionSiteActivity.this)`, and the null and cancellation checks move inside the lock. Once a task holds the lock, `tm` cannot be closed under it. Once `onDestroy` holds it, any later task sees `tm` as null and skips the work. The read now returns null when it skips, and its `onPostExecute` probably needs a look to confirm it handles a null list. The trade-off is that `onDestroy` may block the UI thread until an in-flight read or save finishes. I accept that because these are single table operations. Reference counting or handing the close to the tasks would be heavier, and the other selection activities take this same lock approach, so the screens stay consistent.

For errors, `onPostExecute` shows a long Toast with `R.string.ComError` whenever `type` is neither 1 nor 3. Type 3 already forces a logout, so it needs no extra message. A cancelled AsyncTask probably skips `onPostExecute`, so the toast should not appear after the screen is gone. I also need to update the comment in `executeRequest` to say the user is now told about the failure.

Tests should cover three cases. Destroying the activity while the database task or the server save is running must not crash, and the table must not be used after it is closed. A failed or error server response must show the communication-error toast. A successful response must still save and rebuild the list.